The popup widgets give their transparent background drawable as a raw integer literal, sometimes 0x00000000 and sometimes plain 0. That hides the intent and is inconsistent. Each popup should say plainly that its background is transparent, with no change in behaviour.

MusicAlbumCatageryPop sets a background drawable with new ColorDrawable(0x00000000). A comment above it already explains that the drawable is fully transparent and the visible background comes from the layout. The literal is correct, but you have to decode an ARGB hex value to see that. Sibling popups such as MusicStringPop and MusicCatageryPop pass a bare 0 for the same thing, so the set is inconsistent. Color.TRANSPARENT is the framework's named constant for the same value, so I switch every popup to it and add the android.graphics.Color import where it is missing. I keep the ColorDrawable and the setBackgroundDrawable call rather than dropping the background. The nearby comment in MusicCatageryPop notes that PopupWindow needs a background for its touch and back handling.

The constant is zero, so pixels, focus and outside-touch behaviour stay the same. Each affected file needs a clean compile, mainly to confirm the import is present. A quick manual check that the popup still appears over a see-through background and dismisses on back is enough. Other popups in the project may still use a literal and probably need the same treatment.